On the IP search screen, device search results can be lost, show up late, or come from another screen's session. Callbacks may arrive off the main thread. They may also arrive before the result list exists, which gives a null list or the list left by an earlier screen. A callback that arrives before the adapter is attached also triggers no refresh. Every device that is found should appear once in the list, reliably, whenever its callback arrives.

Right now the search callback builds the "ip;port" string and checks and adds it to listDeviceSearchResult on whatever thread delivers it. After that it posts an empty message to refashResultHandler, but only when adapter is non-null, and the handler just calls notifyDataSetChanged. onCreate registers the listener with Logic before the list is created, so an early callback can touch a null list or a stale one. The list is also changed off the main thread while the adapter reads it on the main thread, and callbacks can run concurrently, so the contains/add check can race. The fix is to stop touching the list in the callback. I will send the string as msg.obj with obtainMessage through SystemUtils.safeSendMessage, and let handleMessage do the duplicate check, the add and the notify on the main thread.

Moving the listener registration below the list creation would cover the null case, but it would not cover the cross-thread mutation or the adapter race. Routing everything through the handler covers all three. A message that arrives early simply waits in the queue until onCreate returns, and by then the list and the adapter probably exist. I need to confirm that SystemUtils.safeSendMessage exists alongside safeSendEmptyMessage. A test should fire the callback before and during onCreate and from several threads with repeated ip/port pairs. It should then assert that each entry appears exactly once and that no exception is thrown.